AppUtils does not compile at the moment, and this blocks the history card and the serial-descriptor helpers. buildSerialDescriptor and createSerialDescriptor declare their kind parameter with a type that does not match the serialization library's SerialKind, which is what callers have. The history card keeps its expanded and menu-shown flags in remembered state but casts them without an element type. The new card content and toggle lambda expect Boolean state. The file should build so the history list and descriptor builders work.

AppUtils currently types the kind argument of buildSerialDescriptor and createSerialDescriptor as P9.a_2, a name whose meaning is unclear. Callers and the descriptor machinery deal in kotlinx.serialization.descriptors.SerialKind, so I will retype both parameters to that fully qualified type. I will leave the rest of each signature alone: typeParameters stays Array<out t9.g_2>, the return type stays t9.h_2, and the blank-name require check in createSerialDescriptor keeps its message. I prefer the fully qualified name over another import because the file already has many short, ambiguous names. In the history item composable, the two remembered values are created with b0.b_2.s(false) and then cast to the raw b0.X_2. HistoryCardContent and StateLambda now take MutableState<Boolean>, and a raw cast will not satisfy them, so I will cast both expanded and menuShown to b0.X_2<Boolean>. That cast is unchecked, but the remembered value is always created from a Boolean, so I expect it to hold.

The body uses many short names from packages such as A0, M0, Y, b0, c1, e1, j1 and n0, and from individual classes in t9, x2, v6, N4, J and d0. I will add imports so those names resolve. Some simple names (b, a, c) are now imported from more than one place, so I need to check that each use resolves to the intended one and does not conflict. A compile of this file, together with HistoryCardContent, StateLambda and the restart classes, is the main check. A test should confirm that a history card's expanded flag toggles, that its menu opens and closes, and that createSerialDescriptor still rejects blank names.